The tilt-range tool no longer fits the shared tool framework. The base class, the argument and parameter objects, the feedback result, the config data, the tilt listener and the scenario have all moved to one common set of names. The other tools (single tilt, IP test, fault blocking) are being brought into line, and this one still uses the old names, so it stops compiling or quietly stops getting callbacks. Bring it onto the common API. Keep its behaviour the same: the same checks and log messages, the same error codes for each failure, and the same waiting on tilt completion.

Right now `SetTiltRangeSingle.execute` reads its parameters and connection arguments through helpers and getters from the old API: `prepareParams`, `getSiteName`/`getEndpoint`/`getPlugin`, `readParamMap`. It checks `isConnected()` on the context and loads config with `loadConfig`. It writes failures through `setResultCode`, and it ends with `finish` or `report`. The inner listener exposes `onTiltComplete`/`onTiltError`. The notification handler filters `SetTiltResponse` on `getMessageId() == 10`. The runner starts a tilt with `.execute()` and then waits on the listener. None of these names exist any more in the shared framework the sibling tools now call.

The fix is a rename pass that maps each old call onto its counterpart in that API, the same mapping the sibling tools use. Parameters come from `applyParams` and `getConnectOptions`. Site name, endpoint and plugin come from `getHost`, `getUserName` and `getPassword`, so the values keep their meaning and only the accessor changes. The context check becomes `isEnabled()`. Config comes from `readConfig`, and units are looked up with `findUnit(range.getId())`. Teardown goes through `releaseContext` or `reportFailure`. I could add thin adapter methods in the base class that keep the old names alive, but that would leave two vocabularies side by side. The other tools are already moving to the new one, so this file should follow rather than keep the old names alive.

One spot is more than a rename. The code used to call `setResultCode(resultCode(config))` just after getting the config, and then overwrite the code on any later failure. The new result keeps these apart: `setConfigInfo(getConfigInfo(config))` records the config status, and `setErrorCode` carries the failure. The numbers stay the same: 3 for bad or missing tilt ranges, 96 when there is no config, 94 when fewer tilts completed than were requested, 95 when none were requested. The "set the result code based on the status" comment now describes config info. I'll probably leave it, but it reads a bit off.

The listener rename matters most. The callbacks carry no `@Override`. If the interface now declares `onCompleted`/`onError` and I leave the old names, the code may still compile, but the callbacks would never fire. The runner's `listener.wait()` would then block, or `awaitingTilt` would never clear. So `onCompleted` and `onError` must match the interface exactly, and the synchronized blocks that clear `awaitingTilt`, set `tiltSucceeded` and notify stay as they are. The scenario call changes from `.execute()` to `.start()`, and the wait right after it is kept. The message filter switches to `getMessageType() == 10`. It has to stay at the same value so that only tilt notifications go to `handleTiltNotification`.

Beyond this file, the base class, `ToolArguments`, `FeedbackResult`, `OperationContext`, `ConfigData`, `TiltRange` and the scenario classes all need the new names. That probably happens alongside this. Any remaining callers of the old names elsewhere still need a look, and so does whether `TiltRange.getId()` returns the same identifier `getAisgId()` did. The unit-type check and log strings keep using the same text indexes.

A test should run `execute` against a fake connection. It should check that a completed tilt notification reaches `onCompleted` and releases the waiting runner, and that an error reaches `onError` and marks the tilt as failed. It should confirm that error codes 3, 94, 95 and 96 come out in the right cases, and that config info is set whenever a config is read. It should also check that the context is released only when this tool logged on itself.